If someone is removed from an event while they still have it open, the event screen carries on from the locally stored copy as if nothing changed. Opening the event should instead tell them their access is closed, forget the event and return them to the event list.

EventActivity currently builds its screen from the event held in GlobalContents. On open it posts loads for tools, tags and ads, but it never asks the API for the event itself. So an enrollment removed on the server goes unnoticed until something else fails. I plan to post EventService.LoadEvent alongside the other loads and handle EventLoaded on the main thread. A 403 ("Not enrolled") triggers InEvent.OnExitEvent. I reuse that existing exit path rather than writing new teardown, because it probably already clears the current event and goes back to the list, the same way the leave-event flow does. I still need to check that it also shows the event_access_closed toast. When the response has a body, I save it, set it as the current event and store it for the session, so the local copy stays up to date. If the code is not 403 and there is no body, I leave things alone.

The test signs in person 2, enters event 1, removes that person's enrollment record from the fake API and then sets up EventActivity. It waits for the toast and asserts that the current event is null. Several activities may be started along the way, so it drains every started intent and checks that the last one is MainActivity.